The commercialization icon view hides itself all over the place by passing itself to a standalone visibility helper, as in `hide(this)`. This reads backwards in Kotlin and doesn't match how we want view visibility helpers used across the project, where hiding should be a call made on the view itself. Callers should be able to write `view.hide()` (here `this.hide()`) and get exactly the same result as today. Every branch that hides the icon, whether for a missing item, rights that weren't loaded or an existing subscription or purchase, must keep behaving the same.

The view decides in many places whether to show the subscription icon, show the tVOD icon, or hide itself. `hideIcon`, the subscription/tvod `when`, `setUserRights`, the SVOD and product-subscription helpers, `updateTvodIcon` and the `setCommercializationInfo` overloads all reach the hidden state through `hide(this)`. So the helper is a free function that takes the view as an argument. Nothing about the outcome is wrong. The call shape is the problem, and the helper's definition is changing elsewhere so that it is called on the receiver.

Once the helper takes the view as its receiver, `hide(this)` no longer compiles, so every call site here has to move to the receiver form. I'll write it as `this.hide()` and keep the explicit receiver. Inside a `View` subclass a bare `hide()` would also resolve, but the explicit `this.` makes clear that the view is hiding itself. It also keeps these lines close to how callers elsewhere will write `someView.hide()`. I could instead add a private member `hide()` to this class and leave the shared helper alone. That would duplicate the logic and drift from the shared helper, so I'll rely on the shared one. I should check that `View` and this class have no member called `hide`, because a member would win over an extension and silently change what these calls do.

One detail needs care. In `setUserRights` the helper is used in expression position, `item ?: return this.hide()` and `commercializationType ?: return this.hide()`. These only compile because `setUserRights` returns `Unit` and the helper's result is returned directly. The receiver version therefore has to keep returning `Unit`. If it started returning the view for chaining, these early returns would break. The same does not hold for the `when` branches used as statements, since those would tolerate a non-Unit result.

The rest of the project has to move too. The helper's definition changes shape, and every other caller of `hide(view)` probably needs the same rewrite. Depending on where the helper lives, this file may need an import of the extension. I also need to check whether a sibling `show(view)` helper exists. Its callers here seem to go through `showSubscriptionIcon` and `showTvodIcon`. If it does exist, it should probably get the same treatment in the same pass so the two don't end up in mixed styles. I'll search the project for remaining `hide(` calls that take a view argument, so none are left against a signature that no longer exists.

Behaviour has to stay identical, so edge cases are about preserving each branch. Hiding must happen when there is no stored item or no commercialization type. It must also happen when the item has no subscription ids, or when subscription rights weren't loaded, meaning `subscriptions == null`. Finally, it must happen when `SubscriptionFactory.isSubscribedToProduct` or `isSubscribed` reports a subscription, or when `UserRightsResolver.findRightForItem` finds a right. `setCommercializationInfo` must still hide for a null item or related item and in its fallback `else`. The comment about null user rights reaching each branch stays true, because the branching itself is untouched.

Tests should pin down the resulting visibility rather than the call form. Call `setUserRights` with no item and expect the hidden state. Then cover subscriptions that are null versus empty on the subscription-product path. Empty should show the subscription icon and null should hide it. For tVOD, null or empty user rights should show the icon and a matching right should hide it. Also cover `setCommercializationInfo(null)` and `hideIcon()`. Whatever visibility value the helper set before should still be observed after each of these calls.